Decoding through the semaphore-gated path is broken. The gate hands itself to `BitmapDecodeTask` (operation 8), but that branch still casts its target to the old `d2.e_2` decoder type and reads that type's fields. The gated call fails instead of returning a bitmap. Gated decodes should behave like ordinary ones, including orientation handling and the requested color space.

In case 8, `BitmapDecodeTask` casts `target` to `d2.e_2` and reads three fields from it. Field `a` is the `d2.n_2` source, opened and wrapped in `d2.b_2`. Field `d` is an enum whose ordinal picks the orientation policy: 0 skips it, 1 reads it only for MIME types in `d2.l_2.a`, 2 always reads it, and anything else throws. Field `b` is the `m2.m_2` request, whose `ColorSpace` goes into `options.inPreferredColorSpace` when it is non-null. `SemaphoreGate.acquire` builds the task as `BitmapDecodeTask(8, this@SemaphoreGate)`, so the target is a `SemaphoreGate`, not a `d2.e_2`. That cast probably fails at runtime.

I'll cast to `gate.SemaphoreGate` and take the source, the orientation enum and the request from its `getKey()`, `getLoader()` and `getLimits()` accessors. The rest of the branch stays as it is. I'm not adding an adapter that wraps the gate back into `d2.e_2`; that would keep two shapes of the same data. In `acquire`, the `runInterruptible` result gets cast to `Call` so the declared return type still holds. I should still check that nothing else constructs operation 8 with a `d2.e_2`. A test should run a decode through `acquire()` for each orientation ordinal, with and without a color space, and check that no cast failure occurs.